Across the app's activities, adapters and views, every view lookup still casts the result of findViewById to its widget type, such as ImageView, RadioButton, TextView or LinearLayout. The project's compile target makes these casts redundant, so they only add noise and lint warnings. The wanted outcome is the same screens and behaviour, with leaner, warning-free lookup code that is easier to read and maintain.

In this activity, iv_setting is assigned from findViewById(R.id.ivSetting) with an explicit ImageView cast. The two dialog handlers fetch a RadioButton from a RadioGroup by its checked id, also through a cast. Since API 26, findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target. The casts are redundant, and lint flags each one. Removing them changes nothing at runtime: a wrong type still fails with a ClassCastException at the same assignment, and a missing view is still null. The code after each lookup, including the null-sensitive getText() calls on the radio buttons, keeps its current behaviour. I will also shorten android.os.Build.VERSION checks in isPermissionRequired to Build.VERSION. That depends on Build being imported in this file, which I still need to confirm, along with whether the import is already used elsewhere.

I am not going to replace the lookups with view binding. That is a larger refactor, and the casts in the other classes follow the same simple pattern. The same cleanup runs through CustomPagerAdapter, GalleryActivity, CustomBaseView, ActivityChangePin and ActivitySetting, and probably through other files as well. No new test is needed beyond a clean compile with no new warnings and a quick manual pass over the folder dialogs, so that the radio selection and the settings icon still respond.